The friend list row does not build. It loads the profile picture through a Glide call named `c()`, and it reads the Gson type for the present item through a `type` field. Neither matches the real Glide and Gson APIs. The goal is for the row to compile and behave as before: a circular 150×150 profile image, and the selected present decoded as a RandomBox or a MyProductDetail.

In FriendHolder the profile image is loaded with `glide.load(url).c().override(150, 150)`. The present click handler decodes `selectedItem` with `new RandomBoxTypeToken().type` or `new MyProductDetailTypeToken().type`, depending on whether `presentType` is 0. Those token classes extend `TypeTokenBase` rather than Gson's `TypeToken`. The names `c()` and `type` are unclear and are not part of the public APIs. Since this is a profile thumbnail, `c()` is probably meant as `circleCrop()`. The token classes should extend `TypeToken<T>` and be read through `getType()`.

I will keep the 150×150 override and the branch on `presentType == 0` exactly as they are, so any other value still decodes a MyProductDetail. The same fixes belong in UserSearchHolder, FriendApplyHolder, the rank and comment holders, and the token classes themselves. In the holders that use `f(DiskCacheStrategy.ALL)`, that call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. A test should check that a JSON RandomBox decodes to a RandomBox when `presentType` is 0, and that a MyProductDetail is decoded otherwise.